Loading collect cores through this query path fails for every row. Each row builds a fresh core, but the data-filling routine writes into the core's parent collect, and a new core has none. The query should return fully populated cores instead of breaking on the first row.

In the ResultIterator callback, process creates a new CollectCore for each row and passes it to dataCollectCore together with the ResultSet. The existing comment already says the problem: dataCollectCore writes to its parent, so a core without a parent fails inside the callback. Probably this surfaces as a null dereference on getParent(). The fix that follows from that is to give each core its own new Collect as parent before filling it. I could instead make dataCollectCore tolerate a missing parent, but then the parent-level fields read from the row would be silently dropped. I also prefer not to share one Collect across rows, since each row probably carries its own parent values. I'll rewrite the comment to describe the new behaviour.

A test should run this query over several rows and check that every returned core has its own non-null parent, and that the parent-level columns from each row were written there.